The real-name identification fragment, and several other screens in the app, refer to their layout and view IDs by raw integer values in findViewById, inflate, setContentView and in the onClick switch cases. These numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. Click handling then stops matching the intended buttons, or lookups return null. The wanted outcome is that these screens refer to their resources by name, so the code stays correct across resource changes and reads clearly. Behaviour does not change otherwise.

Right now RealNameIdentificationFragment inflates its root with the literal 2130903127 and wires four click targets by literal IDs. The same literals appear as switch cases in onClick: 2131165582, 2131165583 and 2131165584 launch the front, back and hand camera activities, and 2131165279 is the confirm button that checks isAllPhotosUploaded before starting PhotoUploadThread. These values are only correct as long as the generated resource table stays the same. Any layout or ID added elsewhere can renumber them, and nothing in the compiler would notice. The names in the resource table are realname_identification_fragment, realname_front, realname_back, realname_hand and btn_comfirm. The odd spelling of btn_comfirm is the existing ID name, so I keep it rather than rename it.

The fix is to import com.melvitix.sncfc.R and use the named constants everywhere the literals appear, both in the lookups and in the switch cases, so the two always agree. One concern is whether switch on R.id values compiles. In an application module the R fields are final constants, so case labels are fine. In a library module they would not be, and I would need if/else there instead. I'm probably in the app module, since other classes here already use R.layout and R.id in switches. I leave the null parent in inflate and the rest of the behaviour untouched.

The same replacement has to happen in the sibling activities and fragments that still use literals. These include the card change and unbind screens, the result activities, and the person and reset-password success pages. In those, the shared IDs such as btn_comfirm, Button_sendCode and Edit_verifycode must map to the same names. A test should tap each of the three capture tiles and check the matching camera activity is launched. It should also check that tapping confirm with a missing photo does not start the upload.